MetroLayout only accepts a CardAdapter, so a tile wall can only be fed by that one adapter type. I want it to take a general list-backed adapter in the metro package. Screens could then supply their own cards, and the layout could still sort and lay out the items.

Right now MetroLayout keeps a CardAdapter<T> field, and setAdapter takes a CardAdapter<T>. setAdapter unregisters dataObserver from the old adapter before switching, so only the current adapter triggers relayout. The layout itself only needs a few things from an adapter. It needs the item list, which it sorts in place, since T is Comparable. It needs views from getView, and it needs observer registration. MetroAdapter<T> in the metro package provides exactly that. It is a BaseAdapter over a List<T>, and getItems returns the live list rather than a copy. setItems calls notifyDataSetChanged, and getView calls onCreateView only when there is no view to reuse, then calls onBindView.

So I retype the field and the setAdapter parameter to MetroAdapter<T>. The observer swap logic stays as it is. Any caller that still passes a CardAdapter, and any use of CardAdapter-specific methods inside MetroLayout, still needs a look. Those may not compile or may need porting to the new adapter. A test should check three things. A fresh adapter's setItems relayouts the layout. Replacing the adapter stops the old one from triggering layout. The layout's sort is reflected in getItems.